The loading prompt's spinner never animates. It sits frozen as a static arrow, so users can't tell that work is in progress. The spinner should animate while the prompt is showing and stop once the prompt is hidden, so no animation keeps running in the background.

Right now showPrompt inflates the prompt and builds progressDrawable. It sets the color scheme and enables the arrow, then hands the drawable to loadingImage. Nothing ever starts the drawable, so it draws one static frame. hidePrompt swaps the content view back in and clears promptView, but it never touches the drawable either. My fix is to call start() right after the drawable is attached to the image, and to call stop() at the top of hidePrompt before the prompt view is removed.

I tie both calls to the existing promptView null checks rather than adding separate flags. That way the animation stops only when a prompt is actually showing, and each new prompt starts its own fresh drawable. I'll update the hidePrompt doc comment to mention this. A test should check that the drawable is running after showPrompt and is not running after hidePrompt. It should also check that calling hidePrompt with no prompt showing does nothing.